Several places pass mutable result holders around using two classes whose names, lj.t_2 and lj.x_2, say nothing about what they are. Each exposes a single field, `a`, that serves as the value slot. This appears in the multi-step continuation, the wallpaper filter manager, the paper detail image callbacks and the drop-while flow collector. Because of this, code like `resultRef.a = applied != 0` is hard to follow and hard to review. These holders should use the standard Kotlin boolean and object reference types instead, with no change in behaviour, so readers can see at once that they are plain shared mutable cells.

In the continuation class, four kinds pass a result out through `this.first`. Kind 0 stores the result of `nb.k1_2.B(...)` into an `lj.x_2` holder's field `a`. Kind 7 stores `J0()` the same way. Kind 9 walks the node chain. It may create a fresh `s1.j_2` into the holder, may set its `b` flag, and then passes the holder's value to every config node's `I`. Kind 20 runs the wallpaper filter and writes `applied != 0` into an `lj.t_2` flag. Outside this class, `FilterApplierManager.applyFilter` builds that flag and reads it back. `c0_2` uses one as its "predicate has failed" latch. `ImageLoadCallback` kinds 0 and 1 share one so a late thumbnail cannot overwrite the full image. All of these are single-slot mutable cells, and the unclear type names hide that.

I plan to switch the object holder to `kotlin.jvm.internal.Ref.ObjectRef` and the boolean one to `Ref.BooleanRef`, and change every `.a` to `.element`. I could instead rename the `lj` classes or their fields. But the standard Ref types already have exactly these semantics: a public mutable `element`, a no-arg constructor, and a boolean that defaults to false. A Kotlin reader recognises them immediately, and there is no parallel type left to maintain. I keep the raw `ObjectRef` in the continuation rather than adding a type argument, because `this.first` is an untyped `Object` and the stored values are cast at the use site anyway.

The risky part is that `this.first` is cast at runtime. The kind-9 constructor is typed, so the compiler enforces the new type there. Any generic constructor that feeds kinds 0, 7 or 20 with an `Object` will not be checked. If any caller still passes an `lj` holder, it would probably fail with a ClassCastException only when that kind runs. So I need to check every construction site, including ones in files I am not otherwise touching. Behaviour inside kind 9 must not change: when `h0()` is false, the holder keeps whatever it held before, and the cast of `element` to `s1.j_2` behaves as it did for `a`. `ImageLoadCallback` must still receive the same flag instance in both of its paper constructors. Whether `lj.t_2` and `lj.x_2` have any remaining users still needs a look before they can be dropped.

Tests should pin down four things. `applyFilter` should still return the flag that kind 20 wrote. Kind 9 should hand the same `s1.j_2` instance to each config node and respect the `b` flag. `c0_2` should drop values until the predicate first fails and then pass everything after. A kind-0 image callback should leave the header alone once the kind-1 callback sharing its flag has run.